The match code in this sprite class reads and writes shared GameCanvas fields whose names say nothing true about what they hold. The goal tally lives in something called clickSounds and the match length type in difficulty. The goal count that ends a match is called frameDelay, the ball is called cursor, and the special-meter values are bonusX and bonusY. Anyone reading the goal, kick-off or meter logic is misled by these names. The fields should carry names that describe their real roles, and game behaviour must stay exactly as it is.

In this class the goal handling increments GameCanvas.clickSounds at index 0 or 1. When a ball is driven off, the index follows which half the ball is in, split at worldX 115200. In the other path it follows whether the pending target unit is an ally. After counting, the code checks whether GameCanvas.difficulty is at least 4 and the new count equals GameCanvas.frameDelay. If so, the celebration is shortened to 40 and the countdown started, or jumpPhase is set to -2 for the end sequence. The touch-tracking code decides the attacking side from GameCanvas.cursor.worldX. The meter code moves GameCanvas.bonusY[0] into bonusX[0], raises leftBarFlash, and requests screen 3 when bonusX[0] crosses from below 100 to 100 or more.

None of these names fits what the fields hold. clickSounds is a per-team goal count. difficulty is the match-limit type. The delayTable comment in GameCanvas says values 0..3 pick a time limit and 4..7 pick 3, 5, 10 or 15 for the other setting, so ">= 4" means a match decided by a goal count. frameDelay, which starts at 5, is the goal target. cursor is the ball. bonusX is the special meter and bonusY holds points waiting to be added to it. Bounds.recordTeamEvent shows this: the away side adds straight to index 1 and clamps at zero, while the home side adds to the pending array and launches a trail toward the home bar. The misleading names make it easy to misread the end-of-match test or the meter flush.

My plan is a straight rename of the GameCanvas declarations and every use site. clickSounds becomes teamGoals, difficulty becomes matchLimitType, frameDelay becomes goalTarget, cursor becomes matchBall, bonusX becomes specialMeter and bonusY becomes pendingMeterPoints. Types, initial values and array shapes stay the same. I could instead add comments or small accessor methods and leave the fields as they are. That would keep the wrong names at every read, and accessors would bring in a layer the rest of this code doesn't use, since it all touches the statics directly.

The rename has to cover every reference, not only this file. Bounds uses the ball in update() and both meter arrays in recordTeamEvent, so it needs the new names too. GameCanvas itself is being tidied in the same pass: lastScreen and queuedScreen become music-tracking names, so SoundThread's playMusic and stopPlayer follow, and several other GameCanvas fields change name as well. Any other class that still reads the old names will fail to compile, and I still need to check the whole project for those. Compile failures are the useful safety net here, because a missed reference can't silently keep working.

The edge cases are about keeping the logic exactly as it is. The team index expressions and the 115200 split must not change. The order matters too: the goal is incremented before the goalTarget comparison, so a winning goal still matches on equality. The belowHundred flag must still be captured before the pending points are added. The 80 and 40 durations and the 12800 nudge must stay untouched.

A test should play a goal-target match (type 4 or higher, target 5) and confirm that the fifth goal for either side, by either scoring path, shortens the celebration and starts the countdown. It should also check that a home team event with pending points lifts the meter past 100 and requests screen 3 once, and that away points stay clamped at zero.